The sub-projection builder classes (connection, edge and node projections such as ProjectV2ViewConnectionProjection) cast `this.getRoot()` to `ROOT` every time they create a child projection. The cast looks redundant, clutters every accessor and may trigger unchecked-cast warnings for anyone compiling these classes. We want these child-projection accessors free of the casts, with the projection tree built exactly as it is today.

Every accessor that creates a child projection, such as `edges()`, `nodes()` and `pageInfo()` here and `node()`, `creator()`, `field(...)` and `fields()` elsewhere, builds it with `this` as parent and `(ROOT) this.getRoot()` as root, then registers it under its field name in `getFields()`. The cast only makes sense if `getRoot()` returns something looser than `ROOT`. The base sub-projection class probably already declares `getRoot()` as returning `ROOT`, which makes the cast a no-op. I still need to confirm that in the base class. If it returned a raw or wildcard type, removing the cast would break compilation instead of cleaning anything up.

I'm dropping the cast at the call sites and leaving the generic signatures and return types as they are. Adding `@SuppressWarnings` would hide the noise but keep meaningless code in every method, so I'm not doing that. The same pattern shows up in many projection classes, including fragment projections that spell out explicit type arguments and ones that rely on the diamond, so I'll change every occurrence in one pass for consistency. Any template or expected-output fixtures that contain `(ROOT) this.getRoot()` also need the same edit so comparisons still match. Runtime behavior should not change. A test should check that the nested projections still compile, and that a child's root is the same object as its parent's root.